The command handlers all implement the shared command-transformer interface, but they do not agree on the entry-point method name (apply, process, handle, transform) or on how the interface is parameterized. That inconsistency makes the handlers hard to use interchangeably and to type-check. Every handler, including the cancel-order-reasons one, should expose one consistently named, explicitly typed transformation method.

CancelOrderReasonsHandler currently implements a raw CommandTransformer and overrides apply(commands: Flow<Any>): Flow<Any>. It filters for OrderCancelEvent.GetCancelOrderTypes and uses transformLatest, so a newer request cancels a lookup that is still running. Most of its siblings override process or handle on the same raw interface. The interface now takes input and output type parameters and names its single method transform, so this class no longer lines up with it. The fix is to declare CommandTransformer<Any, Any> and rename apply to transform. The Flow<Any> signature and the body stay as they are.

I choose Any, Any over a narrower input type such as OrderCancelEvent because the existing signature already takes and returns Flow<Any>, and a narrower type could break how the handler is wired in with the others. Call sites that invoke apply directly, probably tests, still need a look. A test should check that only the latest GetCancelOrderTypes produces emitted reasons and that other command types are ignored.